The second refresh listener is tied to an odd intermediate holder type, MainActivity$24, and reaches the activity only through its `activity` field. It should work directly from the MainActivity it belongs to, like the other main-screen click listeners. Then the wiring is simple and does not depend on that unclear wrapper.

Right now MainRefreshClickListener2 stores a `MainActivity$24` owner. On click it records `StatsReporter.startTask10()` and then calls `owner.activity.onWifiEnabled()`. The `$24` type exists only to hand over the activity, and its name is unclear. MainLessonClickListener takes the same type, MainRefreshClickListener takes `$23`, and MainScanClickListener takes `$22`. I'm changing all of them together so each listener holds a MainActivity and calls its methods directly: `onWifiEnabled`, `openWifiSettings`, `startActivity`, and the Intent context in the lesson listener. I could keep the wrappers and only tidy them. Passing the activity directly is simpler, because the wrapper adds no behavior.

The constructor signatures change, so every place in MainActivity that builds these listeners has to pass `this` instead of the holder. That still needs a look, and so does whether the `$22`–`$24` classes become unused. The comment now names MainActivity as the shared owner. A test should check that clicking still fires startTask10 and then onWifiEnabled on the activity that was passed in.